Cue timing lines that carry extra whitespace around the numbers, such as spaces before the arrow or leading spaces after it, are rejected today, so the whole cue is dropped. Surrounding whitespace should be tolerated so that such cues parse and display normally.

The parser reads a start string and a raw end string, split around an arrow, and hands them to PagerHelper.parseIntOrNull. For the end it first takes the first space-separated token via StringUtils2.firstToken, which lets trailing settings on that line be ignored. Nothing is trimmed, though. A start like "12 " probably fails integer parsing, and any null from parseIntOrNull makes the method return null. For the end, if rawEnd begins with a space, the first token before the space is likely empty, which also gives null. So whitespace next to the arrow, which is common in real files, kills the cue.

The fix is to trim both pieces with StringUtils2.trim before parsing. For the end, the trim has to happen before firstToken, so the leading space no longer produces an empty token while trailing settings are still cut off. I call toString on trim's result because it probably returns a CharSequence. I'm not changing parseIntOrNull itself, since it may have other callers that rely on strict behaviour. Tests should cover "12 --> 34", " 12-->  34 settings", and tab padding if trim handles tabs, plus a non-numeric start that still returns null.